The test meant to show that starting Entry keeps an existing sticker store proves little. It writes a hand-made content.json before the first start, and it is also exposed to whatever earlier tests left in the store, because Robolectric keeps external files between tests. It should instead show the real case: the user has already started the app once and changed the store, and a later start must leave both content.json and the pack pictures untouched.

Today startKeepsTheStoreThatIsThere builds a content.json by hand with a single custom_stickers pack, writes it into StickerPackReader.storeDir, then calls TestSupport.startEntry and checks that the file is byte-for-byte the same. That only covers a first start over a made-up store. It also says nothing about pictures, and since Robolectric keeps external files from test to test, the state it starts from may not be clean. I will make startEntry begin from a fresh store by deleting the store tree deepest path first, so children go before their directories. Walking with Files.walk can throw IOException, so startEntry now declares it, and callers in CustomTest, PacksTest and ServerStickersTest that don't already throw need throws Exception.

The renamed test, aLaterStartKeepsTheStoreThatIsThere, starts Entry through the helper so the app lays down its own store. It then changes what the app wrote: it reads the content with StickerPackReader.readContent, sets android_play_store_link to a marker value and writes it back, and it overwrites custom_pack_1/icon.png with one byte. I assume that icon exists after a first start. A second start goes through Robolectric.buildActivity(Entry.class).setup() directly and not through the helper, because the helper would now wipe the store. The test then requires content.json to equal the edited text and the icon to still be exactly 1 byte long. That pins down that a later start neither rewrites the content nor re-copies the pack assets.